The echo canceller class has several readability and lint problems. The high-pass filter cutoff and the sample clipping limit are repeated as bare numbers. The gain setter's parameter has the same name as a field, which makes it easy to misread which value is assigned. The native-library loading code reads the system architecture into a local variable that nothing uses. I want this tidied up so the code is clearer and static-analysis warnings go away, with no change at all to how audio is processed or the library is loaded.

Several spots in this class hold tuning values as literals. The two OnePoleFilter high-pass instances, hp1 and hp2, are each built with 2000.0. In processInts, both inputs are clipped against 32767 and -32767, with the bound written out eight times. The class already refers to named constants for these ideas, HIGHPASS_FREQ and MAX_SAMPLE_INT. I will use them in place of the literals. First I need to confirm they exist and hold exactly 2000.0 and 32767, because any difference would quietly change filter behaviour or clipping. The clip is symmetric, with the lower bound at minus the maximum rather than -32768, and that must stay the same.

setGain takes a parameter called Hg, which hides the field Hg initialised to 6.0. The method only assigns Hgf, so the code is correct, but anyone reading it has to work out which Hg is meant. Renaming the parameter to gain removes that doubt, and Hgf is still assigned just as before. I'll check that no caller depends on the parameter name, which Java doesn't expose anyway.

In the native loader, arch is read from sun.arch.data.model, falling back to os.arch, and is then never used. The choice of the "x64" suffix comes only from PhoneCore.is32Bit(). Removing those two reads leaves the library name unchanged. The only loss is the side effect of calling getSysProperty, which probably has none worth keeping.

For tests, processInts should clip inputs just above and below the bound to exactly plus and minus the maximum. setGain should change Hgf and leave Hg at 6.0. The chosen library name should be unchanged on both 32-bit and 64-bit.